Moving between chapters in Mark chapter 6, by Previous, Next or the system back button, opens the target screen but leaves the chapter 6 screen alive underneath. Chapter screens pile up on the back stack, so pressing back later returns to stale chapters and wastes memory. Each navigation should close the chapter 6 screen it leaves.

Right now btVoltar's click listener shuts down speech, sets "escolhido" to "marCap5" and starts MarcosCap5Activity. The forward button's listener starts MarcosCap7Activity. onBackPressed shuts down speech and starts MarcosActivity. It deliberately skips super.onBackPressed. None of the three paths finishes MarcosCap6Activity, so every hop between chapters adds another instance to the stack. The comments on the Previous listener and on onBackPressed even say the activity is not finished.

I'll call finish() right after each startActivity. That's simpler than adding launch flags such as CLEAR_TOP to each intent. It also keeps onBackPressed's custom routing to the chapter list, which calling super.onBackPressed would lose. Speech is already shut down before each transition, so finishing adds no teardown issue. I'll update the two comments to say the activity now finishes. The sibling chapter activities probably have the same pattern and need a look too.

A test should check that after each of the three navigations the activity is finishing and the expected target activity was started.